The data pack coroutine jobs, including MissingDataCheckJob, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads, and they import a type only for that purpose. This dead code clutters them and may trigger unused-variable warnings. The bodies should carry only what they use, with behaviour unchanged.

In MissingDataCheckJob.invokeSuspend, the first thing that happens is that a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. The method then calls ResultKt.throwOnFailure and goes on to validate the directory database file. As far as I can tell the body never suspends, so that marker is never compared or returned. I can drop the local, and once it is gone the kotlin.coroutines.intrinsics.CoroutineSingletons import has nothing left to serve, so that goes too. Removing them changes nothing at runtime, because the field lookup has no side effects.

The same unused local appears in ImportZipJob, UnzipRoutingJob and ImportDataPackJob, so I am cleaning all of them together to keep the jobs consistent. In the two copy paths I am also replacing the literal 8192 with ConstantsKt.DEFAULT_BUFFER_SIZE. Existing tests of the missing-data check should keep passing without edits. A valid database should still pass validateDb, and an absent or corrupt one should still take the failure branch exactly as it does now.